The SMS settings dialog section no longer matches the components it uses, so it does not build. The number list has to show each registered sender number as its own row, and tapping a row should mark that number for the remove confirmation. The "receive bank SMS" checkbox and the per-bank SMS checkbox must keep showing and toggling their state as before.

Today SmsSettingDialogSection passes `isChecked` to WaveRtlCheckbox, and that parameter is probably named `checked` now. Inside the itemsIndexed loop it passes the whole `numbers` list to SmsSettingNumberItem for every row, even though it is already iterating and has the single `number`. SmsSettingNumberItem now takes one BankSmsNumber and a `MutableState<String?>`. It sets the state to `number.number` on click, and null presumably means nothing is selected. So the section's parameter `selectedNumberForRemove` becomes `MutableState<String?>`. I pass the row's `number` through, and I rename the two checkbox arguments to `checked`. I keep the existing values and the onCheckedChange logic: the permission-dialog flag and the `toggleBankSms`/`updateDisabledBanksSms` calls.

The nullable type spreads upward. Whoever creates and owns `selectedNumberForRemove` must change it to `mutableStateOf<String?>(null)` or something similar. Any confirmation dialog that reads it has to treat null as "no selection" and stop using an empty-string check. I still need to look at those callers. A test should pin down three things: tapping a number row sets the state to exactly that number's text, every number gets its own row, and the per-bank checkbox reflects whether `disabledBanksSms` contains the selected bank.